The Agents page's two empty-state notices, "Connect the gateway to load agents." and "No agents loaded yet.", are built inline as two nearly identical branches of the large ScreenStateLambda dispatch. This makes that switch long and the notices hard to find and maintain. They should live in their own small unit, and what users see and how it renders should stay exactly the same.

Today cases 9 and 10 of ScreenStateLambda each cast o to ic3 and o1 to an int. Each checks composer.X(intValue & 1, (intValue & 3) != 2) and then draws one line of text through zd8.b. The text style comes from aq1.g's d field, the colour from aq1.d's l field, and the mask is 131066. Otherwise the branch calls composer.a0(). The two blocks differ only in the localized string. Cases 11 and 12 already hand off to ExecApprovalNotice, and the limited-access card elsewhere now goes to LimitedAccessNotice. So I'll use the same pattern: fold 9 and 10 into one fall-through and return new AgentsPageNotice(index).l(o, o1).

The new class has to choose its string by index, 9 for the gateway message and 10 for the empty message. It also has to keep the skip-on-unchanged check and the a0() call, and it must still return unit. Whether anything else builds these lambdas with index 9 or 10 probably needs a quick look. A test should check that each index renders its own exact string with the same style and colour, and that the skip path still calls a0().